When loadReviews builds the review summary and review list requests, it only works if every builder setter hands back the builder. That fails against the generated request classes this project uses now. The requests must build with the same fields and values as before.

Today loadReviews chains calls on Rev.GetReviewSummaryRequest.newBuilder() and Rev.GetReviewListRequest.newBuilder(): setCommodityCode on both, then setOffset(0) and setLimit(limit) on the list builder only, then build(). Each link needs the setter to return the builder. With the other changes in this update, that probably no longer holds for the generated builders, or at least cannot be counted on. Calling the setters inside apply on the builder fixes this. apply gives back the builder whatever the setters return, so build() still runs on the right object. I don't add a wrapper helper, because apply keeps the change local and readable. The rest of the flow stays as it is. The summary request is still awaited before the list. The limit is still 5 when reviewsResultViewModel.reviews is empty, and otherwise the current list size.

The other call sites that chain setters on these generated builders still need a look, since they would hit the same problem. A test should pin down that the summary request carries the commodity code, and that the list request carries that code, offset 0, and the expected limit in both the empty and non-empty cases.